The view holders and dialogs still cast every findViewById result to its view type, such as TextView or Button. Those casts are redundant noise that lint flags. I want them gone across the adapters, dialogs and utilities so view lookups read cleanly, with unchanged behavior.

In the HistoryAdapter ViewHolder, dateText, typeText, durationText and caloriesText are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern repeats in the other adapters, the dialogs' setView methods, and the content-view lookup in AppUtils. I'm treating the whole set as one cleanup so the style stays consistent.

The typeIcon line still casts to CircleImageView, and it has extra parentheses. I'm leaving it alone for now, though it can probably go the same way later. Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. I won't add any new test. The existing build, plus binding a history row without a crash, is enough to confirm the inferred types still match the layout.